In RoutingListView, the private field that records whether dragging scrolls in the positive direction is misnamed: it is spelled as "directory" rather than "direction". The name misleads anyone reading the scrolling and drag code about what the flag means. It should carry an accurate name, and the view's behaviour and its public XML attribute must stay exactly as they are.

The view reads a boolean from the styleable attribute RoutingListView_is_positive_directory in its constructor and stores it in mPositiveDirectory. The drag handler then uses that flag to decide whether the pointer delta (y − mLastY when the view is a vertical scroller, x − mLastX otherwise) is added to or subtracted from mOffset, before clamping between 0 and getMaxOffset(). The flag is about scroll direction, but the name says "directory", which reads like a file-system concept and confuses the intent. I rename the private final field to mPositiveDirection and update the assignment and the one use in the drag path. Because the field is private, nothing outside this class can reference it, so no other file should need to change.

I deliberately leave the styleable name is_positive_directory alone, even though it has the same misspelling. That attribute is part of the XML contract, so renaming it would break any layout that sets it and would mean updating the attrs resource too. That is a separate, breaking change. The default value of false and the clamping logic are untouched, so behaviour is identical. The class compiling is probably enough of a check. An existing drag-direction test, if there is one, should still pass unchanged.